The conversion waiting screen has identifiers with misspelled names. The progress counter is called `progreess`, and the ticking Runnable that drives the fake progress bar is called `covertProgress`. The same kind of misspelling turns up in a few other places in the app, in bitmap-loading helpers, button-toggling helpers and upload failure callbacks. These names make the code harder to search and read, and they suggest meanings the code does not have ("covert" instead of "convert"). I want them spelled correctly everywhere they are declared and used. The screen must behave exactly as it does today.

On this screen a private Int `progreess` holds the displayed percentage. A Runnable field `covertProgress` is first posted two seconds after setup. Each tick adds 3 to the value, caps it at 99 and reschedules itself every two seconds until it reaches 99. Once the value passes 42, the tick shows the "人太多啦" wait message and makes descText and priceText visible. The status observer works with the same pair of names. On status 2 it removes the pending callback, forces the value to 100 and updates payText, strokeImage and progressBar. On status -1, or when the query fails, it removes the callback, shows a toast and finishes after a one-second delay.

Nothing is functionally broken here. The issue is only the names: `progreess` is a typo of "progress", and `covertProgress` reads as "covert" when it clearly means "convert". Someone grepping for the ticker or the counter will miss them. I'll rename both to `progress` and `convertProgress`. Other names in the app have the same problem, so I'll fix those as part of the same pass. In the photo preview screen, `netToLoacalBitmap` becomes `netToLocalBitmap`. In the video framing screen, `setButClickable` becomes `setButtonsClickable`. The parameters `clientExcepion` and `requestx` in the OSS upload callbacks of the two upload view models become `clientException` and `request`. In the PhotoRepairViewModel progress callback the request argument is never used, so `_` fits better than a new name.

One thing to check is whether the new name `progress` clashes with anything inside the Activity. `strokeImage.progress` is a property on a binding view and is always written with its qualifier, so it does not clash. `progressBar.setProgress` is also called on the view. Inside the anonymous Runnable, an unqualified `progress` still resolves to the Activity field, because Runnable declares no member with that name. I also need to replace every removeCallbacks and postDelayed reference together. If a single `covertProgress` is left behind, the build fails instead of silently keeping a stale reference, so the compiler enforces completeness. For `netToLoacalBitmap` I still need to search for call sites outside its own file; `setButClickable` is private, so it has none. The view-model parameters are override parameters, so renaming them does not affect callers. Kotlin does warn when an override renames a supertype parameter, so that may be worth checking.

I'm choosing plain renames over a deeper cleanup. The ticker logic has quirks, such as repeatedly re-setting the wait text after 42, but changing that would mix behaviour changes into a naming fix. Keeping this to renames makes it easy to review.

There's little to test beyond compilation. A quick manual run of the conversion screen should show the same behaviour as before: increments of 3 every two seconds, a cap at 99, the wait message past 42, a jump to 100 on status 2, and the page closing after one second on failure. The upload failure dialogs should still show the errorCode plus rawMessage, or the client exception's message.